The settings tests open the settings screen from a bare placeholder activity using the login intent, not the way a user reaches it. As a result they never show whether the dashboard reacts to what settings changes. I want these tests to start from the program's launch, signed in, and go through the dashboard's drawer Settings item. After the name display changes, they should check that the dashboard header shows the user the new way. The feedback log checks must still hold once the running program writes its own log next to the seeded files.

Right now signInAndOpenSettings builds a plain Activity with Robolectric and passes it to SettingsScreen.open. That open builds the intent with createLoginIntent and starts SettingActivity directly. Nothing from the real launch path runs. There is no splash and no dashboard, and no activity is waiting for the settings result. So the name display test can assert the result flag from getResultIntent, but it cannot ask whether anyone acts on it. The other settings tests share the same open, so all of them move to an argument-free open that starts the splash, lets it hand over to the dashboard, and taps the drawer's Settings item.

Going through the real start has a side effect on the feedback test. Today it reads every child view of logs_list and expects exactly four rows: the crash report, the new log, the compressed older log (size and date only), and the old log. Once the application has actually started, it probably writes its own log into the same logs directory. That adds at least one more entry, and I can't know in advance how many entries it adds or what text they have. A fixed count of four would fail, and so would fixed positions for the log rows. Reading getChildAt is also fragile once the list grows, because the RecyclerView only lays out the children that fit. So I will read the adapter's items, feedback.logsAdapter.items, and check their types and fields. I still need to check that the field is reachable from the test package.

What I can still pin down: the first item is a LocationItem, and its row text is exactly "crash report | 0.0 KB | 1970-01-01 01:06:40.000". That check can be an equality now, not startsWith. Ordering is newest first within each group, so from index 2 onward each item's end is no later than the previous one's. I start at 2 so that I don't compare the crash group against the logs. The seeded files are the oldest logs, so they take the last three places. Those are a NameItem whose brief is "new log line", then a DividerItem for the compressed log with end 2_000_000L, then a NameItem with "old log line". The divider value matches the 00:33:20 date the old assertion expected.

For sending, every listed item should become a stream. The stream count and the clip data item count should both equal items.size() rather than four. The containsAll check on the four seeded provider URIs stays. The app's own log simply adds more streams.

For the name display test, I want to show the difference between before and after returning. While settings is still on top, the dashboard header's user_name still reads "Dana Miller". Once I deliver the result back to the dashboard, it should read "Miller, Dana". That needs two helpers on SettingsScreen: one that reads a header TextView by id, and returnToDashboard, which feeds the settings result into the dashboard. The site test uses the same pair to watch user_group go from "North Center" to "South Center". It waits there because the reload is asynchronous. I should confirm whether the name header also updates asynchronously, and if so use a wait instead of a direct assert.

The remaining existing check stays as it is: after a fresh sign-in, getDisplayName still gives "Miller, Dana". The Robolectric import and the placeholder activity go away in each settings test. The imports for the list item types are added in this file.